The order-list button event, OrderSubmitForm, borrows fields that were made for a shipping form. The button's action code travels as the sender name, the order status as the sender phone, the total amount as the receiver name, the order id as the receiver phone and the address as the remark. Every fragment that handles the event has to carry a comment that decodes this mapping, and it is easy to read the wrong field. The event's accessors should say what they actually hold, so that the handlers read plainly and the mapping comments can go away.

Right now onOperate in this logistics fragment checks that event.getCode() matches orderType. It then switches on getSenderName() to find the button's action code. For the code "AF00801" it opens PayModeDialogFragment when getSenderPhone() contains "AF00801", and otherwise it starts PaymentActivity with getReceiverPhone(). The dialog's bundle gets getReceiverName() as "totalAmount", getReceiverPhone() as "orderId", and getRemark() as a Serializable under "location". Every other branch (unloading, the search-key post, evaluation, and the receivable and receipt dialogs) passes getReceiverPhone() as the order id. The Javadoc decodes which borrowed field means what and notes the orderType guard.

The cause lies in OrderSubmitForm itself. Its fields are named for sender and receiver contact data that this event never carries. So the fix belongs in that class: rename the fields and their getters and setters after their real meaning. The new names are buttonCode, orderStatus, totalAmount, orderSerial and addressText. The addresses and code fields stay as they are. Another option would be a separate event type for button taps. That would mean splitting the bus subscriptions and the posting code, which is more churn for the same clarity. A rename keeps the single event and its existing routing by code.

The rename must not change behaviour. The switch keys, the containment check on the status, the bundle keys "totalAmount", "orderId" and "location", and the use of putSerializable for the location all stay exactly as they are. Only the accessor names change. The location value is a String stored as a Serializable, and I leave that alone so that PayModeDialogFragment reads it the same way. The orderType.equals(event.getCode()) guard is also untouched, so each fragment instance still reacts only to its own list.

Several other places have to change with this. GoodsManageFragment and OrderManageFragment contain the same switch with the same borrowed getters, so they need the identical rename. Whatever posts the event, probably the order-list adapters or the item views, calls the old setters and has to switch to setButtonCode, setOrderStatus, setTotalAmount, setOrderSerial and setAddressText. I should search the whole project for the old setter and getter names, because any stray caller would stop compiling. Any other use of OrderSubmitForm as a real submit form also needs a look, since those callers would lose the sender and receiver names.

A test should post an OrderSubmitForm with a matching code for each button code and check that the order serial reaches the right target. For "AF00801" it should check both paths. When the status contains the code, the dialog's arguments should hold the amount, the serial and the address under their keys. When it does not, payment should start with the serial. A form whose code does not match should be ignored.